The language-pack install API takes two parameters named zipPassword and terminalInfoUrl, yet neither is a password or a URL. The first is the directory name the pack lives under, and the second is the pack version, which also becomes the install subdirectory. The names mislead every caller of ILanguageDecode, of its proxy, and of the install manager, and they make the directory layout hard to follow. Please give these parameters and the related locals names that say what they hold. Behaviour, parameter order and public method names must stay exactly as they are.

The install manager exposes installLanguage, installLanguageAsync, installLanguageSync, and the two unzipAndInstall variants. They all pass along a string named terminalInfoUrl, and the first three also pass one named zipPassword. Following the values shows what they really are. zipPassword only ever reaches getLanguageRootDir as the dirName argument, and it never goes near ZipUtils.unzip, which gets null in the password slot. terminalInfoUrl is appended to that root as a path segment in getLanguageInstallDir, handed to LanguageInfoParser.parse, and logged after the word "version ". So the first is a directory name and the second is a version string. The interface Javadoc already says as much: "语言包所在目录名" for one and "语言包版本，同时作为安装子目录名" for the other.

Nothing is broken at runtime. The harm is that anyone reading a call site might pass a real password or URL. The local language_target and the abbreviated mInfo add noise too. I plan to rename zipPassword to languageDir and terminalInfoUrl to version everywhere, including getLanguageInstallDir. That method already calls its first argument dirName but its second terminalInfoUrl. I will also rename language_target to installDir, which matches the existing Chinese comment that talks about installDir, and mInfo to info.

I considered a different fix: keep the old names and clarify them only through Javadoc. That would leave the mismatch at every call site, so it loses. I also considered unifying the odd parameter order, since installLanguageAsync takes languageDir and version before zipFilePath while installLanguage takes zipFilePath first. I am leaving the order alone on purpose. Changing the order of same-typed String parameters would silently break external callers without any compile error. The Javadoc note on installLanguageAsync keeps warning about the order and just names the new parameters.

The work has to span three places together: the ILanguageDecode interface and its Javadoc, the LanguageDecodeProxy overrides and their delegation calls, and the manager itself. Because this is a pure rename of parameters and locals, Java callers that pass arguments positionally keep compiling. Method names and signatures by type stay identical, so binary compatibility holds. I still need a look at any reflection or other callers that might depend on parameter names, though that is unlikely.

A few edge cases need attention so the rename does not alter behaviour. The branch condition must still unzip when the install directory is missing or when zipFilePath is non-empty. Only an existing directory with an empty zip path gets parsed in place. In the sync path, the return codes 0, 30001 and 30002 must stay where they are. The zip must still be deleted only after parsing succeeds, and the whole root must still be deleted before unzipping. The lambdas posting to mainHandler capture info, and it stays effectively final. The debug log keeps the same concatenation, so its output text does not change.

A test should pin down three things. First, getLanguageInstallDir(context, "d", "v1") still ends with "d/v1/" including the trailing separator. Second, installLanguageSync returns 0 for an already-installed directory with an empty zip path and registers the parsed info by id. Third, installing a zip removes the previous version's directory under the same root. Running the same assertions before and after the rename should give identical results, which confirms the refactor is behaviour-neutral.